The Plus-ended journey test does not go the way a user would. It reaches into the app's graph and forces the store refresh for the device itself, because the host's wait cannot stand in for the quarter of an hour the background check waits. The test should let that time pass through the host, so the real background check sees Plus has ended and disconnects, and it should run in reasonable time.

Right now the test removes the device's subscription on the fake backend. It then takes `DvpnApplication.graph` and launches `billingClient.tryRefresh(device)` on the graph's scope, because its comment says the host's wait does not move the wall clock. That skips the path a user depends on: the periodic re-read once the last read is fifteen minutes old. I want the test to run `wait 900` through `StartHost` and expect the same log lines, `plus ended: the location is Plus-only; disconnecting` and `event: PlusEndedStop`. Once it no longer calls into the graph, the `launch` and `billingClient` imports can go. I still need to confirm that the background check's timing follows the time the host advances and not real wall time.

The cost is in `waitFor`. It steps the main looper in 100 ms `STEP`s and sleeps 20 ms after each, so fifteen minutes would take thousands of iterations. I'll cap a wait at `MAX_STEPS` (600) by making each step the larger of `STEP` and the duration divided by 600. That gives 1.5 s steps for 900 s, and short waits keep 100 ms steps. Separately, `Not protected` now matches without the closing quote, here and in the other journey tests, so text after it on the status line still matches.